The photo editor activity is hard to read and maintain. It is full of magic numbers where framework constants exist: raw window flag 16, visibility 0, Paint flag 2, and EXIF orientation values 6, 3 and 8 under a literal "Orientation" tag. It also has dead locals, a single-letter sticker variable, a field copied into a pointless local, needless casts on findViewById, explicit Integer boxing in String.format calls, and a fully qualified ExifInterface name. I want this cleaned up so the intent of each call is obvious, with no change at all in behaviour.

The class works, but a reader has to decode it. getWindow().setFlags(16, 16) and clearFlags(16) hide that the code blocks touches while openSavedPhoto runs. setLayoutVisibility(0) appears on many panels (border, scratch, layout, filter, background, overlay, filmy, frame), while toolsTop right next to them already uses View.GONE. The bitmap drawing uses new Paint(2), and a comment has to explain that 2 means FILTER_BITMAP_FLAG. The EXIF block reads the "Orientation" attribute with a default of 0 and compares it to 6, 3 and 8. I want the named constants in each of these places so the code explains itself.

Each replacement has to be an exact value match, or this stops being a pure cleanup. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 0x10, which is 16. View.VISIBLE is 0. Paint.FILTER_BITMAP_FLAG is 2. On the ExifInterface side, TAG_ORIENTATION is the string "Orientation" and ORIENTATION_UNDEFINED is 0. ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8. The mapping to 90, 180 and 270 degree turns stays as it is, and any other orientation value still leaves the image unrotated.

The androidx ExifInterface is currently written out fully qualified in that block. I'll import it at the top instead, and I must keep the androidx class, not android.media.ExifInterface. The androidx.fragment.app.Fragment import is used only by a local that aliases dialogFragment in the back-press path. I'll drop that local and test dialogFragment directly for null and isVisible(). Because that local was the import's only use, the import can go too. This is probably true, but I'll let the compiler confirm it. The null check still comes before isVisible(), so a null dialogFragment behaves the same.

There are several other small tidy-ups. The string timestamp in the reset method and the boolean isImageSticker in the click handling are never read, so I'll delete both. In onFrameAlphaChanged, the local that copies this.frameView adds nothing, because the method uses it only for one null check and one setAlpha call. In updateStickerControls, I'll rename s to sticker. The casts on findViewById for lockableScrollView and adLayout are redundant with the generic return type, assuming the project compiles against API 26 or later. The compiler will catch it if that assumption is wrong. In the filter, overlay, scratch and filmy click handlers, Integer.valueOf(index) inside String.format does nothing that autoboxing doesn't already do, and the formatted URL stays the same.

I'm leaving the other things I notice alone, for example the integer division in the drawBitmap centring. That expression keeps its current shape, and any change to it belongs in a separate, deliberate fix rather than a refactor. The Paint comment that explains flag 2 is now partly redundant, and I may trim it.

Verification means checking that behaviour is identical. A build confirms the imports and casts. Beyond that, a check on the EXIF path matters most: images tagged with orientation 6, 3 and 8 should still come out turned by 90, 180 and 270 degrees, and one with no tag should stay upright. A quick manual pass should also confirm that every tool panel still opens visible, that the filter, overlay, scratch and filmy URLs are formatted with the index as before, and that touches are ignored while a saved photo opens and work again afterwards.